When a doctor calls a patient through NetEase's audio/video chat, the patient app shows nothing. No answer screen appears and no ringtone plays, so the call is missed. When the doctor starts a live consultation, the patient never hears about it. The app should react to every doctor call while it runs. A plain call should ring and offer answer, mute, speaker and hang-up. A call that names a consultation should prompt the patient and take them to that consultation's order details. A newer call should close the screen of an earlier one. This behaviour should be covered by tests.

Right now the application's onCreate creates the Volley queue and initialises NIMClient with the stored NIM login, and does nothing more. Nothing listens to AVChatManager for incoming calls, so a call from a doctor reaches the SDK and goes nowhere. The doctor-call tests only cover flows the patient starts, such as the video path ending in "专家还没开始直播". Their setup builds a user, issues a token and writes token, wyyaccount and wyytoken into SharePreferencesUtils by hand before rerunning onCreate.

I want the observer registered in MyApplication.onCreate, right after NIM init. A call can come in while any screen is in front, and onCreate is where the NIM login already happens. Registering it in one activity would miss calls whenever that activity isn't alive. The observer first posts a FinishActEvenbus, so the screen of an earlier call closes. I still need to check that the call screens subscribe to that event and finish on it. Then it reads consulationID from the call's extra with fastjson. A missing or malformed extra is caught and falls back to the voice answer screen, so a call without the key still rings. A non-empty ID opens DialogActivity instead. Both screens need static entry points that take the AVChatData. I should confirm they exist with the signatures the observer uses, including the boolean on YuYinJieTingActivity's.

For the tests, each case starts the app the same way, so I'm moving the login into a shared helper and making setup one call. The voice screen plays R.raw.consulation, so setup also registers media info for that resource URI with ShadowMediaPlayer. Without it the shadow player can't prepare the source. The test reads the activity's mPlayer, so that field must be reachable from the test package. I need to check its visibility.

The tests need two helpers. The first takes the next activity the Application started, asserts its class, builds it with that intent and advances the main looper by one second. The screens ignore a second tap within a second, so without the wait the first click could be dropped. The second tries accept2 on a call and reports the outcome: 200 while it rings, the failure code once it is gone. The emulated SDK reports 404 for a hung-up call. That lets a test prove a call really ended, not just that a screen closed.

The voice test should pin down several things. The doctor's name comes from the extra, and the ringtone source is the consulation resource. Answering stops the player, makes the call current and hides the answer button. Mute and speaker change both the SDK state and the labels to "取消静音" and "取消免提". Hanging up finishes the screen and clears the current chat ID to 0. Two edge cases belong in the same test. Declining while it rings must leave the call unanswerable. The doctor hanging up while it rings must close the screen.

The consultation test pins down the hand-off. An open voice screen finishes when the new call arrives. The prompt reads "王医生开始了直播咨询". Confirming finishes the prompt and starts ZHenDuanDingDanXiangQingActivity with interrogation_order_id "12" and formDialog true. The doctor's call is left hung up, so answering it gives 404.